The overlay component shows nothing useful: its fixed-position backdrop has no offsets or size, so it does not cover the screen. When `show` is true, the dimmed (and optionally blurred) layer should fill the whole viewport and catch taps anywhere to close.

Today the render function builds an inline style map for the `ux-overlay` view containing only `position: fixed`, the `z-index` from `__props.zIndex`, and a `background-color` built from `__props.opacity`. A fixed element with no top/left/right/bottom and no width/height collapses to its content size at its static position, so the backdrop is probably tiny or invisible. The click-to-close handler only fires where the element actually has area.

I'll pin the overlay to all four edges at 0px and also give it 100% width and height. The stylesheet for the `ux-overlay` class would be another place for this, but the layout already lives in this inline style, so I keep it together there. Setting both the edge offsets and explicit sizes is slightly redundant, but it covers renderers that don't stretch fixed elements from edge offsets alone. The child `ux-blur` should then have a full-size parent to fill, though that still needs checking. A test should check that, when shown, the overlay's box matches the viewport and that a tap near a corner calls `close`.